The startup test asserts against libGDX through cryptic names such as `h.d.c()` and `stage.e()`, so nobody can tell what it checks. The suite now references libGDX by its real API. This test should do the same, so it compiles against it and reads clearly.

The startup test first checks that the app shows LoadingScreen. It runs 1500 ms, then checks for MenuScreen. It then checks two things. First, the menu's stage is the current input processor, reached through `h.d.c()` after importing `com.badlogic.gdx.h`. Second, the start button is among the stage root's children, reached through `stage.e().children`. These short names are unclear, and the other test files and MenuScreen now use the readable libGDX API. So this test has to move in step. It would probably fail to compile once those short types are gone.

I map `h` to `Gdx` and `h.d.c()` to `Gdx.input.getInputProcessor()`. This matches how the sibling tests assert `GameScreen.inputMultiplexer`. I map `e()` to `getRoot()`, as MenuTest does. The assertions keep the same meaning: assertSame on the processor, and contains on the root's children. I will check that the `children` field still exists on the root group in this libGDX version. The test should still pin down that the menu's stage owns input once loading ends.